HuiIntervalSeekBar only works when inflated from XML with the progressDrawable attribute. Created in code with just a Context, or from layout without that attribute, it has no left-thumb drawable and fails when measured or drawn. It should build and draw in both cases, with the left thumb falling back to the red point image the right thumb uses.

Right now the single-argument constructor calls super(context) and sets the context, so it never reaches the code that reads R.styleable.HuiSeekBar. mPointDrawable and mPointLeftBitmap stay unset. The three-argument constructor reads progressDrawable, but nothing guards a missing attribute. Its own comment says the drawable's intrinsic width and height are read without a null check in several places, so a null drawable probably breaks measuring and drawing. I'll make the one-argument constructor delegate with this(context, null) so every path goes through the same setup.

I could add null checks at each place that reads the drawable's size. That spreads the fix thin, and the view still has no left thumb to draw. A fallback right after obtainStyledAttributes is one spot and keeps every reader valid. I'll use R.mipmap.hui_seek_point_red, which the right thumb already loads, and reword the comment to match. Tests should measure and draw the bar built from an empty attribute set and built from a bare Context, next to the other bars.